The dialog box drawing code is hard to read and maintain. Local names say little about what they hold: one variable serves first as the glyph sheet and later as the waiting-marker image, the border sheet is called "media", and "bx"/"by" are plain copies of the position. Coordinate expressions carry needless "+ 0" terms that make the outline offsets harder to check.

I want the border, frame, text, outlined characters, option row and waiting marker drawn exactly as now, with names and arithmetic that a reader can follow without puzzling over them.

The dialog box code draws a tiled border, a filled frame with outline rectangles, and then either a single compact line through GameUtil.drawText or a character-by-character loop. The loop draws ASCII glyphs from the "ascii" sheet and outlines characters above '\u00FF' by drawing them four times in 0x313D21 before the real color. When the text is not finished, it shows either a bobbing "flag" marker or a row of outlined options. None of that is broken. The trouble is that the code says less than it could about what it does.

Several local names hide their purpose. In drawBorder the "textborder" sheet is held in a variable called media, a generic word when the rest of the project calls these objects sheets. In the text method, gs holds the glyph sheet during the loop and is then reassigned to the "flag" image for the waiting marker. Someone reading the marker code has to track back to find that gs no longer means glyphs. The bx and by locals are straight copies of x and y. They are taken just before use and never changed, so they add a second name for the same value and nothing more. The outline draws also mix "yCursor + 0 + 1", "yCursor + 0" and "optY + 0". Written that way, it is harder to see that the four offsets are simply down, up, right and left by one pixel. The frame's drawRect height has the same kind of noise in "(h + pad) + 0".

My plan is to rename, not restructure. The border sheet becomes sheet, which matches how other drawing code here names a SpriteSheet. The glyph sheet becomes glyphs. The waiting marker gets its own local, flag, declared inside the branch that uses it, so each variable holds one thing for its whole life. I will drop bx and by and use x and y directly. I will strip the "+ 0" terms so each outline call shows only its real offset. I am not going to pull the four-way outline into a helper, even though text characters and options both use the pattern. That would change the call structure and the draw order across two places, and I want this step to be obviously behavior-preserving.

A few things need care. Replacing bx and by with x and y is only sound because nothing reassigns x or y between the copy and the uses. The face drawing above reads y but does not write it. The compiler will catch any reference to bx, by or gs that I miss later in the method. Splitting gs in two is safe because the glyph loop ends before the marker branch runs, so glyphs is not needed afterwards. Scoping flag to the options == null branch also keeps it from leaking. The clip reset after each glyph and the xCursor advances by DeviceConfig.marginY and marginX must stay exactly where they are.

The same style of cleanup is going on alongside this in other classes. Examples are the drawStrip parameters in the map screen, the duplicate short[] cast in FrameTable, and the shouldStop parameter name in the movers. Those are separate edits and do not need anything from this file.

A test should pin down that the output is pixel-identical. It should render a dialog in compact mode and in full mode. The full-mode text should mix ASCII and characters above '\u00FF' and include line breaks. It should render once with options, with and without a selection, and once with the waiting marker at several tick values so the 0 to 3 px bob is covered. Each image should match a capture taken before the edit. A draw-call recording on a mock Graphics that compares coordinates and colors would serve equally well.